The price history dialog's recycler setup goes through throwaway local variables for the adapter and the layout manager before copying them into fields. This makes a simple routine harder to read. It should be tidied so the fields are assigned and used directly, with the dialog behaving exactly as it does now.

Right now setupRecycler in PriceHistoryFragment adds a SpacingDecoration, then builds a PriceHistoryAdapter from alertData into a local, copies it into this.adapter and passes the local to setAdapter. It does the same with a LinearLayoutManager from getContext(), copying it into this.layoutManager and passing the local to setLayoutManager. The whole block sits inside a try with an empty catch. The locals add nothing. I can assign the fields directly and hand the fields to the RecyclerView. The objects, the order of the calls and the swallowed exception all stay the same. I keep the comment that the RecyclerView lays out nothing until it has both an adapter and a layout manager. It still applies, because the layout manager is still set last.

One thing needs a look. The fields' declared types have to be compatible with setAdapter and setLayoutManager, otherwise passing the fields won't compile. They probably are, since the locals were assigned to them already. No other file can depend on the old form, since the locals were only visible inside setupRecycler. No behaviour should change, so a test only needs to confirm the dialog still lists alertData entries with spacing.